Tapping a country in the country list starts the next screen with an Intent that claims to carry file descriptors, even though no country has any. An Intent flagged this way can be refused by the system. Every country row should open its screen with an ordinary Intent that carries none.

Tapping a row in CountryListActivity starts an activity, and the chosen country rides along in the Intent extras. When the extras Bundle is asked hasFileDescriptors(), it checks each value. Any Parcelable whose describeContents() reports CONTENTS_FILE_DESCRIPTOR makes the whole Intent report true. The country entity, or whatever row object the list passes on, probably reports a nonzero describeContents or packs its data in a way that trips this check. I will fix the flag at its source in the entity, so every caller gets correct extras, rather than stripping extras at this one call site.

The test should pin down the behaviour across many rows, not just the first. In the existing test, after openList(true), the list starts with "Egypt". I will tap positions 0 through 15 in turn. After each tap I check that an activity was started and that its Intent reports no file descriptors. If a tap starts nothing, getNextStartedActivity() returns null and the test fails, which is also useful to catch. Other screens that pass the same entity in extras probably need the same look.